TextWidthMeasurer no longer compiles against the current node and paragraph-property APIs. The child iterator does not directly yield typed Node5 elements for the for-each loop. The indent getters it calls are also not valid. It needs to build again and measure widths exactly as before.

The measurer walks an element's children with a for-each over getChildIterator(), switching on getNodeType() and tracking a nested counter. Later it computes a side offset: right indent plus space before, plus the magnitude of a negative left indent, so right 10, before 5 and left -3 give 18. The iterator's static type no longer gives Node5 elements to the loop. The property accessors it calls are getRightIndent and getLeftIndent, which do not match the property type's getIndentRight/getIndentLeft. Other callers such as NodeChainResolver, ParagraphListMerger and DocBuilder are being adjusted the same way, with a cast to NodeCollection of the element type.

I cast the iterator to NodeCollection<Node5> rather than changing the loop into manual iteration, which keeps the switch body untouched. For the indents I only rename the calls. The sign handling stays as it is: subtracting a negative left indent adds its magnitude, and a zero or positive left indent contributes nothing. A test should pin the 10/5/-3 → 18 case and a non-negative left indent, plus a child walk over mixed node types.